The edit-your-account refresh handler, like its sibling handlers, builds on types and calls with unclear names (w00.l_2, v00.l_2, w00.k_2.d, l00.l_2.a). Nobody reading it can tell what it extends, what it checks, or what it returns. It should use the standard Kotlin runtime names, with exactly the same behaviour, so the code can be read and maintained.

Today the handler does its work only when the fragment is added and its activity is a BillPaymentActivity. In that case it casts the activity and passes it to w00.k_2.d. It then calls updateErrorState(true, true), passes loadingDialog to w00.k_2.d, dismisses the dialog and returns l00.l_2.a. If the fragment is not added or the activity is another type, nothing is touched. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface, a non-null check, and the Unit value. I plan to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the class header and body state plainly what they are.

The risk is a change in meaning. I still need to confirm that w00.k_2.d throws on null in the same way checkNotNull does. I also need to confirm that the constructor's super call matches Lambda's arity. The sibling handlers, the spinner populator and the navigation handlers need the same renaming, including the NavController and Navigation names. The checks and the unused DEFAULT_STATE local stay as they are. Tests should pin three cases. With a non-null dialog, both the error state is raised and the dialog is dismissed. A null dialog still throws a NullPointerException. A detached fragment returns Unit.INSTANCE with no side effects.